The application class that starts the viewer's background work is hard to follow. Its coroutine scope, its two startup launches and its handling of a failed network-callback registration all go through helpers with unclear short names, so nobody can tell at a glance what dispatcher, job or start mode is used. I want it to read in terms of the standard coroutine and Kotlin result APIs, with the behaviour unchanged: both launches still start, and a registration failure still does not abort startup.

Today the public scope field is built as u_2.a(f_2.f0(new e1_2(), a0_2.b)). I read that as probably a supervisor-style job combined with an IO dispatcher, but the names say nothing. onCreate calls u_2.j(scope, null, task, 3) twice, first with a ModelLoader and later with an l0_2. The trailing 3 probably means "use the defaults" for the context and start arguments. Between the two launches it registers the ActivityTracker, then registers a NetworkMonitor as the default network callback inside a try/catch. The catch passes the error to c2.a0_2.n, and the comment around it names that helper.

I'll write it out directly. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), so one failing child does not cancel its sibling. Both launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The catch wraps the error with ResultKt.createFailure and discards it, and the comment should say so. Adding a CoroutineExceptionHandler or logging would change behaviour, so I'm not doing that. The field's declared type changes to CoroutineScope, so other code that reads scope needs a look.

The second launch is the risky part. It becomes a lambda calling new l0_2().runEnterSection(this, continuation) instead of passing new l0_2(this, null) as the block. I still need to confirm that l0_2 has a no-arg constructor and that runEnterSection has a suspend-compatible signature. The ModelLoader launch keeps its arguments. Tests should check three things. When registerDefaultNetworkCallback throws, onCreate still returns and both jobs start. Work runs on the IO dispatcher. A failure in one launched job leaves the other running.